The test host can only open an activity without waiting for its first frame by class, with an empty intent. A test that prepares its own activity controller has to go through show, which always waits and saves. That setup is also written twice, so the two paths can drift.

Today open(Class) builds a controller with Robolectric.buildActivity(type, new Intent()), pushes it onto stack, calls controller.setup() and then screen().create(). show(controller) repeats those same three steps. It then waits up to 5000 ms for screen().frames > 0 or for top() to be finishing, and saves under the activity's simple name. The only way to get the no-wait behaviour is to pass a class. Any controller that needs preparing first, such as one with a custom intent, is stuck with show.

I'll add an open overload that takes an ActivityController and keep it package-private like show. open(Class) builds the controller and delegates to it, and show calls it before its wait and save. I prefer this to adding a "don't wait" flag on show, because the three setup steps then live in one place and each method keeps one job. The new overload should return controller.get() like the class version. Existing tests that use show or open(Class) should behave as before. A test can then check that a prepared controller opened this way lands on the stack with its screen created, without the wait or the save.